Several callers in the project refer to port-constraint lookups by names that PortConstraints does not offer. One name is for getting a graph's constraints, the other for getting the label set at an edge's child end. Those callers need the lookups under these names, with exactly the current behaviour and no new semantics.

PortConstraints already has a static get(Graph) that returns the graph's constraint object. It also has static per-edge accessors such as targetConstraint(edge), which asks the edge's graph for the constraint at the edge's target end. Some call sites expect forGraph(graph) and getLabelSet(edge) instead. The same kind of naming mismatch is being handled across related classes such as LabelVisitor, NodeLabelValue and LabelInsetsCalculator, each getting thin aliases. The least risky fix is to add two one-line static delegates rather than rename the existing methods, which other code already calls.

For getLabelSet I pick the target end because in a tree the edge's target is the child node, and that is the end callers mean. I'll state that in its doc comment. A test should check that forGraph returns the same instance as get for the graph, and that getLabelSet gives the same result as targetConstraint for a sample edge.